Across these entity and list-item classes, null-parameter checks and null-safe equality go through a helper called Checks, and its method names differ from class to class. The classes should use the standard Kotlin runtime intrinsics instead, so behaviour is consistent and easier to maintain.

CollageFilterCategoryEntityItem's constructor rejects a null BlendCategory with Checks.checkNotNullParameter, keeping "entity" as the name. Its equals compares the entity field with Checks.areEqual, and hashing also rests only on the entity. Other classes reach the same helper under different names: checkNotNull, notNullParam, checkParameterNotNull and requireParameter. That spread is the real problem. I switch this class to kotlin.jvm.internal.Intrinsics, adding the import, and call checkNotNullParameter and areEqual there. The parameter name string stays the same. I prefer this over tidying Checks into one name, because Intrinsics already covers both operations and is the runtime these classes' Function0 and Function1 users depend on.

Equality semantics should not move. Two items with equal entities stay equal even when setIdentifier has changed the identifier. A null entity still fails in the constructor. The sibling classes move the same way: FailedResult, BrushItem, ImageGenerationHomeEntity, ShowcaseEntity and ScreenState5. Whether any Checks callers remain still needs a look. Tests should cover two things: that a null entity throws, and that equals and hashCode ignore the identifier.